Several nested objects in the component JSON are not parsed through the routines that actually handle them: a search field's geolocation, a form's submit field, a form's payment timer, and an input field's attributes. These four fields point at parsing entry points that either do not resolve or do not produce the intended objects, so the parser cannot be relied on to build them. Each of these fields should be parsed by the routine the project provides for its type. When the key is absent, the field should still come out as null.

ComponentParser is itself a (JSObject) -> Any that picks what to build from its kind. Most nested values are read with getObjectOpt and a per-type FACTORY, such as Block.FACTORY, TransferBinding.FACTORY or Dependency.FACTORY. Four call sites follow the same pattern: GeoLocation.FACTORY, SubmitField.FACTORY, TimedAlert.FACTORY and AttributePack.FACTORY. Those are the ones that are wrong. Probably the FACTORY companions do not exist for these types, or they are not the intended parsers. The parsers the project does offer for them have other shapes. GeoLocation and TimedAlert are built by ComponentParser with particular kind values, SubmitField exposes ID_CREATOR, and AttributePack exposes a lowercase factory.

I could add FACTORY companions to the four types so every call site looks the same. But the fix should stay in this file and use the entry points that already exist. ComponentParser(kind) returns Any, so I have to cast it to (JSObject) -> GeoLocation or (JSObject) -> TimedAlert. The same cast is needed for ID_CREATOR and factory to get the function type that getObjectOpt expects. These casts are unchecked because of erasure. A wrong kind number would not fail at the cast. It would fail later, wherever the field is read as its declared type. So I need to confirm in the dispatch that kind 1 builds a GeoLocation and kind 16 builds a TimedAlert. I also need to check that ID_CREATOR and AttributePack.factory really take a JSObject and return those types.

Missing keys need no special handling, since getObjectOpt still decides that path. Tests should parse a search field with a geolocation and check that the result is a GeoLocation with the expected values. They should do the same for a form with submit and timer, and for an input field with attributes. Each field should also come out null when its key is absent. Touching each parsed field as its concrete type would expose a wrong kind mapping.